The value-animator listener that drives the bottom-sheet enter animation and map padding calls padding and status-bar helpers that are not the project's current API. The listener should use the current map padding call and status-bar colour property. That way BottomSheetActivity can drop its separate colour listener and share one updater.

Today ValueAnimatorUpdater switches on `what`. For case 1 it reads the animated Int as the bottom padding and calls `map.updatePadding`, keeping left, top and right from `map.padding`. For case 2 it paints the decor view of the BottomSheetActivity and then calls the `setStatusBarColor` extension from systemui. BottomSheetActivity already sets the colour through the `statusBarColor2` property in app.core2 when it applies the end colour without animating. So I move the updater onto that same property, and onto `MapController.setPadding` for the padding. That keeps the status-bar colour on a single helper instead of two. A fresh colour listener is also possible, but it would only duplicate this class.

With this in place, BottomSheetActivity can register ValueAnimatorUpdater with what = 2 for its enter animator and stop importing ColorUpdateListener. I still need to check that `setPadding` exists on MapController with the same four-argument order. A test should pin down that every frame in case 2 sets the decor background and the status bar to the same colour. In case 1 only the bottom padding should change.